When the device screen is recreated, for example after a rotation, the pager pages do not come back properly. The fragment manager remakes the intensity, CCT, gel and effect pages without their page models, so they have no data. If the CCT page was showing the camera side, its preview does not restart, because the camera provider is not ready yet when the page asks for it. After recreation each page should show the same content, and the camera side should resume its live CCT reading.

Each page fragment today has only a constructor that takes its page model, and the ViewModel is loaded from the field that constructor sets. newInstance already stores the model in the arguments under a key such as "cctModePageModel" or "intPageModel". Nothing ever reads those arguments back, though. When the fragment manager rebuilds a page, it needs a public no-arg constructor. Even with one, the field would be null and setCctModePageModel (and its siblings) would receive null. The simplest fix is a no-arg constructor that delegates with null, plus a fallback in the view setup that reads the serialized model from requireArguments() when the field is null. I keep the existing constructor and field so normal creation behaves exactly as before.

The camera side has a separate problem. onCameraSwitchPageChanged calls bindPreview whenever the camera page is on, permission is granted and no preview is running yet. After recreation that can run before ProcessCameraProvider's future completes, so cameraProvider is still null. The call should be skipped in that case rather than binding with nothing. The provider listener then has to pick the work up: once cameraProvider is set, it checks that the binding still exists, that getCctSwitchPagePositionValue() is 1 and that the CAMERA permission is held, and then calls onCameraSwitchPageChanged(1). The listener runs on the main executor, so it can touch the UI. The previewing flag should keep this from binding twice if both paths race.

The same fallback applies to IntensityFragment, GelFragment and EffectFragment. A test should open the camera side of the CCT page, recreate the activity through its controller, and wait until the measured CCT from a fed frame shows. It should also check that the intensity title, gel items and effect list survive.